In the homework upload list screen, the method that updates an item's audio upload progress takes a parameter called `position`, even though it holds a percentage. Its Javadoc has to warn readers about this ("despite its name"), and the name invites confusion with ListView row positions used in the same method. Rename it so the name matches what it holds, with behaviour unchanged.

Today `updateItemAudioProgress` takes `int position` and a `holderId`. It clamps `position` to 100 and looks for the `HomeWorkItem` whose `hid` matches `holderId`. It stores the value in `audioProgress`, and if the row's view is on screen and is a `WorkUploadItemView`, it calls `setAudioProgress`. The method also works with real list positions: `getHeaderViewsCount`, `getFirstVisiblePosition` and the child index arithmetic in the comment. So a percentage called `position` is misleading right next to genuine position math. It is an easy source of a future bug where someone passes a row index or treats the value as one. I will rename the parameter to `progress` everywhere inside the method: the clamp, the stored value and the view call. I will also trim "despite its name" from the Javadoc.

Renaming a parameter does not change the Java signature's types, so callers compile unchanged and behaviour stays identical. That includes the upper clamp at 100 and the absence of any lower bound. I will still look over the call sites to confirm they really pass a percentage. No new test is needed beyond any existing checks that progress is stored and capped at 100.